Error and info messages throughout the app are shown in snackbars whose duration is passed as a bare `0`. It is not obvious from the call what that means. A reader could take it for "short", "no duration" or "indefinite", and one place even needs a comment to explain it. In the jackpot betting slip screen, and the other screens that show these message bars, the duration should clearly say "long" so the intent is readable. Users should see exactly the same message bars as today, for the same length of time.

In this fragment there are three message paths, and each has two branches. The first branch anchors the bar to the activity's currently focused view. The fallback uses the fragment's own view. If neither exists, nothing is shown. Every branch calls Snackbar.make with the message and a duration of 0, then tints the bar's background with R.color.divider_list_events_title_layout when a context is available, and shows it. The anchoring, tinting and null checks are all fine. The only problem is the literal 0.

That 0 is the value of Snackbar.LENGTH_LONG. The comment next to one of the MainActivity calls says so explicitly: "Duration 0 is Snackbar.LENGTH_LONG". Needing a comment to explain an argument is the real smell. In Android, a duration of 0 reads naturally as "instant" or "none", so the bare number invites someone to "fix" it to a different value. I will pass Snackbar.LENGTH_LONG by name in all six calls here. I could pull the repeated make/tint/show sequence into a helper, because the code clearly repeats itself. But that is a larger refactor, and the same pattern repeats in StatusBarFragment, TransferDialogFragment, SportEventsListFragment, PaymentsFragment, ExpensesFragment and MainActivity. Keeping this to a constant substitution makes review trivial and leaves structure alone.

Because LENGTH_LONG is 0, the runtime behaviour is identical. No bar changes duration, anchor or colour. I have to be careful not to reach for LENGTH_SHORT or LENGTH_INDEFINITE by accident. Those are different values and would visibly change how long the messages stay up. The same substitution goes into the other files, including the ExpensesFragment dialog path that anchors to m_cancelAlertDialog's focus or m_thisFragment. In MainActivity, the explanatory comment about duration 0 becomes redundant once the constant is named, so I'll trim it to just the anchoring note. I should also grep the rest of the project for any remaining Snackbar.make call that still passes a bare integer.

A test should pin down that the bar produced on each path reports getDuration() equal to Snackbar.LENGTH_LONG. That assertion guards against someone later swapping in a different duration. A simple check that the constant still equals 0 isn't useful, since the goal is the intent, not the number.